The tab switch in AllHistoryVideoActivity, between cloud and local history video, drives its fragment transaction through single-letter calls whose meaning is unclear. Readers can't tell from the code whether a switch replaces the container or adds to it, or how the switch is committed. The switch should read plainly as what it is, with the same behaviour.

Today each branch of the tab switch builds a fresh fragment and puts it into R.id.container. The cloud branch uses cloudVideoFragment and the other branch uses a new LocalVideoFragment. Each branch then calls fragmentTransaction.b and fragmentTransaction.d. What these letters mean is unclear, so I map them to the intent they most probably express. The nearby comment says the container is overwritten on each switch, so b is probably replace. Other screens use d as their final commit, and those call sites are being converted to commitAllowingStateLoss, so d is probably that commit. I'll use replace and commitAllowingStateLoss. Plain add would stack fragments in the container. Plain commit would behave differently when a switch comes after the state is saved.

The same cleanup is going into DeviceFragment and HomeMainActivity. HomeMainActivity keeps its add/show/hide pattern, and I won't copy it here, because this screen deliberately rebuilds the fragment on each switch. Other call sites probably still use letter methods and need a look. A test should switch tabs a few times and check that the container holds exactly one fragment of the selected type.